The ineligible-products screen in the onboarding flow is typed against unrelated product classes (an assignments provider, action options, a borrower address) instead of the data that the search's ineligible endpoint returns. Those types do not describe products grouped by the reason they could not be priced. The fragment also still calls the base fragment's old accessor and error hook. It needs to show the ineligible response, grouped by reason, keep the search filter, and stop the refresh spinner when a load fails, so that borrowers see why products were excluded.

Right now `OBIneligibleProductsFragment` keeps its state as an `AssignmentsProvider`. It renders each reason as a `BorrowerAddress` and binds each row from an `ActionOption`. The fragment only calls `isEmpty()`, `getReasons()`, `getTitle()` and the reason's accessors on them, so the screen is shaped like "reasons containing products". The types behind it mean something else, though. They don't model the ineligible-search payload, and if they change for their own reasons, this screen breaks quietly.

The pricing package now has a model built for this payload: `IneligibleProducts`, holding `IneligibleReason` entries, each with `IneligibleProduct` items. It offers exactly the methods the fragment already uses: `isEmpty`, `getReasons`, `getName`, `getScenarios` and `getTitle`. It also has the `filter(query)` that the comment on `showState` relies on ("a later search can filter it again"). So I'm retyping the fragment's state, the `ReasonScenarioAdapter` reason and `ProductViewHolder.bind` onto these classes rather than writing an adapter layer over the old types. The call sites keep working with only the imports and the declared types changed. Wrapping the old types would keep the wrong dependency alive for no gain.

The same pass has to follow the base fragment's API. Sibling fragments are moving from `obActivity()` to `getObActivity()`. The load-error hook is probably being renamed from `onError` to `handleLoadError` on `AbstractOBFragment`, though I still need to look at the base class to confirm. My override keeps its job: set `swipeContainer.isRefreshing = false` first, then delegate to `super.handleLoadError`, so a failed load doesn't leave the spinner running. The subscription in `loadProducts` has to point at the renamed handler too. I also need to check that `getRateLockStream()` on the activity really emits `IneligibleProducts`. Otherwise `::showState` won't type-check, and the stream or its converter, probably the new `responseConverter`, needs adjusting.

The edge cases mostly sit in the model, but the fragment depends on them. A blank query returns the same instance, so searching with an empty box shows the full list. When a reason's name matches the query, every product under it is kept. Otherwise only products whose title matches are kept, and reasons left with nothing are dropped, so the screen can fall into its `isEmpty()` branch after filtering. On parsing, a product without a name falls back to its id. A product without a reason ends up grouped under an empty reason string, which probably renders as a blank header. That's worth a look, but I'm not changing it here. The `removeAllViews()` before re-inflating reason rows still matters, because each filtered state redraws the container.

The other `AbstractOBFragment` subclasses need the same accessor rename. The quote fragment's ineligible tap now calls `navigateToIneligibleProducts()`, and that navigation needs to land on this fragment. The nested reason lists keep `isNestedScrollingEnabled = false` and a vertical `LinearLayoutManager`, so scrolling behaviour stays the same.

Tests should pin down `fromJson`: products sharing a reason become one `IneligibleReason` in the right order, and the name-to-id fallback works. They should also cover `filter`: a blank query is a no-op, a reason-name match keeps the whole group, a title match keeps only the matching products, and a query with no match gives `isEmpty()`. For the fragment, a failing stream should leave `swipeContainer.isRefreshing` false after `handleLoadError`, and showing a filtered state twice shouldn't duplicate reason rows.